When the reader moves to a new article while the table-of-contents request for the previous one is still loading, the late answer adds the old article's sections to the new one's list. A failed late request can also remove a row that belongs to the new page. The drawer should only ever show sections of the article currently displayed. Also, an error reply with no sections should not be requested again every time the drawer opens.

Right now the success callback of the JsonObjectRequest adds entries to sectionList in place and then calls toCAdapter.notifyDataSetChanged(). The list is cleared when a new page starts loading, so if the earlier request for another title answers afterwards, it adds its sections to the new page's list. The error callback has the same flaw. When sectionList.size is greater than 1 it removes index 1, and that row may now belong to the new page. The simplest fix is to compare the title captured by the request with currentTitle when the callback runs, and return early if they differ. I prefer that over cancelling requests through a tag, because it needs no request-queue bookkeeping. I still need to check that currentTitle is updated before the new request is sent.

I also have to handle the JSONException path. A reply with no "parse" object means the page has nothing to show, so I set noSections there as well. That way opening the drawer does not request the page again. A test should load page A, switch to page B, and then deliver A's success or error. B's list must stay unchanged. A separate check should confirm that an error-object reply sets noSections.